The manifest screen has three problems that can crash it or make it look wrong. First, if an exception during view creation has no message, the error logging itself throws. Second, if the app manifest has not loaded yet, the launch-popup check dereferences it and crashes. Third, the option buttons in the dialog do not get the OCVOption style. The screen should survive a missing exception message and a missing manifest without crashing, and the dialog options should render with the intended style.

In the view-creation catch block, the code passes e.getMessage() directly to Log.e. Android's Log.e throws a NullPointerException when the message is null, and many exceptions carry no message. The handler meant to recover by falling back to a plain View would then crash itself. Wrapping the message in String.valueOf turns a null into the text "null", which keeps the handler working. I prefer this to a ternary because it keeps the line short and still logs something useful.

The launch-popup condition starts by calling builder.appManifest.getLaunchPopup(). When appManifest is null, for example before the manifest download finishes, this throws. Adding an appManifest null check as the first operand lets short-circuit evaluation skip the whole popup block, which is the right outcome because there is no popup to show yet. Popup state is left alone in that case: the launchPopupShown cache entry is still seeded beforehand, and the builder flags are not touched. The popup can probably still appear on a later pass once the manifest arrives, but I should confirm that this code runs again.

For the dialog buttons, the three-argument Button constructor treats its third argument as defStyleAttr, an attribute reference. Passing R.style.OCVOption there is wrong, so the style is probably never applied. Using the four-argument form with defStyleAttr set to 0 and defStyleRes set to R.style.OCVOption applies the style resource correctly.

Tests should cover three cases: a messageless exception thrown during view creation, a null appManifest reaching the popup check, and the dialog buttons picking up the OCVOption attributes.